The login screen has no way for the presenter to show an error with a message text. Failures should appear under the password field, where the user fixes them, and show once only, not again after rotation or reattach.

Today `LoginView` declares `showInstructionWasSentMessage` with `SkipStrategy`. It also re-declares `showInputState` and `showEditTextState` with `@Override` so they fall under the "EDIT_TEXT_STATE" tag with `AddToEndSingleTagStrategy`. Nothing on the view takes an error message string. I am adding `showError(String)` with `OneExecutionStateStrategy`. `SkipStrategy` would lose the error if no view is attached at that moment. A tagged add-to-end strategy would keep the error and show it again on every reattach. One-execution queues the error until a view is attached, applies it once and then drops it.

I am also taking `@Override` off the two edit-text methods and rewording the comment to say they share the tag with `setEditText`. I need to check whether `AuthorizationBaseView` still declares them. The view state needs a matching command that forwards the message. The step-two fragment must implement `showError` by putting the message on the `EditTextWithProgress`. Tests should check that the error is delivered once and is not replayed after reattach.